Tapping "get code" on the QR code screen sends an SMS code but does not record when it was sent. The resume check then does not see the send and may send again. A manual resend here should count as a send, the same as elsewhere.

In QrCodeFragment, the tvGetCode click handler calls viewModel.loadSmsCode with bindPhoneViewModel.inputValueText, switches the button to the reacquire text and grey color, and makes it unclickable. Unlike the onResume path, it never writes the send timestamp to PrefsStore under the phone number. The existing comment even says this path skips the timestamp that the check in onResume relies on. So a code requested by hand is invisible to that check, and coming back to the screen can trigger another SMS.

The fix is to save System.currentTimeMillis() with PrefsStore.saveLong, keyed by the same phone string, right after loadSmsCode and inside the same let. That way nothing is stored when there is no number. LoginStep4Fragment's resend handler needs the same write, and its resume window moves from 10 s to 60 s, matching the 60 s countdown. This fragment's onResume probably needs the same check reviewed, along with its comment. A test should click resend, clear the server code, go back and return, and assert that no new code is sent.